Startup has two behaviours with no test coverage. If someone backs out of the splash screen before it finishes, nothing should open on its own afterwards. On a Thai-language device, the app should subscribe to the Thai messaging topic. Both need tests so a regression in either is caught.

The existing start-up test only covers the normal path: the splash leads to CategoryList and the AppOpenManager logs "Will show ad.". Nothing checks what happens when the user leaves the splash early. The splash probably schedules its navigation on a delay. If that scheduled work is not cancelled when the activity goes away, it could start CategoryList over whatever the user went back to. I will drive this with an ActivityController. I launch SplashActivity, idle 2000 ms, call onBackPressed, then pause, stop and destroy it. After idling another 4000 ms, nextStarted() must be null. Taking the lifecycle through destroy matters, because the test should not depend on which callback does the cancelling.

For the locale case, the topic subscription probably happens at app start rather than in any one activity, so the test needs no launch. A @Config(qualifiers = "th") on the method sets the device language. I then assert that the "FirebaseMessaging" log tag holds "subscribeToTopic th". The class needs the ActivityController and Config imports.